The code that loads GIF images from resource streams and reads them fully into bytes is duplicated. The applet's main class has its own private helper for this, and the file-transfer panel has its own hand-written copy of the same loop. Both do the same job: read to the end regardless of what the stream reports as available, then build an image. We want one shared routine that both places use, so that a fix or change to how resources are read happens once and the two copies cannot drift apart.

Today JAWRem has a private static readAll that fills a ByteArrayOutputStream through a 4096-byte buffer until read returns nothing more, closes the stream, and returns the bytes. It is called in three places, for the status bar, encryption and toolbar images, before Toolkit.createImage. WR_FT_FileTransferringPanel repeats the same loop inline for its file-transfer GIF, but it does not close the stream itself and relies on the surrounding block for that. Being private to JAWRem, the helper cannot be reused, which is the only reason the copy exists.

I'll move readAll into JAWUtil as a package-private static method with the same body and the same comment. That class already holds shared static helpers for these classes, so it fits better than putting it on pcAnywhere or making JAWRem's method public, which would tie the panel to the applet class. JAWRem's three calls become JAWUtil.readAll. The panel passes its stream straight to readAll inside createImage. JAWRem and the panel then no longer use ByteArrayOutputStream, so those imports go. JAWUtil needs ByteArrayOutputStream and InputStream imports.

One behavioural difference is in the panel: readAll closes the stream, while the panel's own block probably closes it again. Closing a resource stream twice should be harmless, but the panel's comment should say that the block's close now matters only when reading fails. Callers still handle IOException as they did, since readAll declares it. A test should read a resource larger than 4096 bytes and get back exactly its bytes, read an empty stream and get an empty array, and check that the stream is closed afterwards.